When the category screen's view is recreated, for example after a configuration change or returning to the fragment, the left and right panes get added again on top of the existing ones. This leaves duplicate fragments stacked in the containers. Each pane should exist only once, and the left pane should still refresh with the intent's attribute ID.

Right now onCreateView in CategoryListFragmentNew unconditionally builds a new CategorySecondLeftFragment. It adds it to fl_left, and a new CategorySecondRightFragment under the "categorysecondrightfragment" tag to fl_right, through the activity's support fragment manager. That manager outlives this fragment's view. Every time onCreateView runs again, another pair is added to the same containers. The activity's manager probably also restores the old pair after a configuration change, so the duplicates pile up. Tag lookups from the left pane may also hit an unexpected instance.

I'll look up the existing left fragment by container ID, findFragmentById(R.id.fl_left). I'll create and add both panes only when nothing is there. Then I call refresh on whichever instance I end up with, passing the EQUIPATTRIBUTES_ID extra. Switching to getChildFragmentManager would be cleaner, but the left pane finds the right one by tag on the activity's manager, so I keep that manager. One edge case: calling refresh on a brand-new fragment before its commit executes. That happened before too, but it is worth checking. A test should recreate the view and assert each container holds exactly one fragment.